The learn-list fragment reads each language's lesson list through property-style access on the learning-language DAO. That no longer compiles now that the DAO exposes these lists as Kotlin functions. The csharp, kotlin, cpp, sql and java lists should load and display exactly as before.

In getListDataLearn the fragment builds the adapter, then branches on language and adds the matching DAO list into models through allCsharp, allKotlin, allCpp, allSql and allJava. Finally it calls notifyDataSetChanged. Those names look like Kotlin's synthetic property access to Java getters. The DAO probably now declares getAllCsharp() and the others as Kotlin functions, most likely Room query methods, where that synthetic access does not apply. So the fragment has to call the functions explicitly. I keep the when branches, the adapter setup and the notify call as they are, so an unknown language still adds nothing.

I could add Kotlin properties on the DAO to preserve the old spelling, but the function form is clearer and leaves the DAO alone. Other callers of the DAO probably need the same update, so I'll search for the old property names. A test should check that each of the five language keys fills models from its own DAO method.